The tutorial screen's WebView is never torn down when the activity closes, so it stays alive after the user leaves the page, holding memory and possibly still running page content. Leaving the screen should fully release the WebView.

The activity inflates its layout and calls initView in onCreate, and the WebView held in wv is probably wired up there with a download listener and JS prompt handling. There is no onDestroy override, so nothing ever calls destroy on the WebView. It stays attached to the view hierarchy and keeps a reference back to the activity. That is a common way for a finished activity to leak, and pages may keep running after the screen is gone.

I'll override onDestroy. If wv is non-null, I detach it from its parent ViewGroup and then call destroy, because destroying a WebView that is still attached can misbehave. I guard both the field and getParent against null, since initView might not have finished or the view may already be detached. super.onDestroy runs last, after the cleanup. A test should open the screen, finish it, and confirm the activity instance can be garbage-collected with no crash during teardown.